The short-distance procurement tests carry internal tracking codes in their comments, such as "J84-J87" on the class Javadoc and "J24/J25" beside the driver and car pickers. These codes mean nothing to people reading the code now. The comments should describe the behaviour in plain terms only.

The class Javadoc on ShortDistanceTest begins with a code range, "J84-J87", before it describes the 周钢采购短途 list, add, order picker and detail flows. Further down, the comment above the tvDriverName and DriverActivity steps reads "driver and car pickers (J24/J25)". The text around those codes already says what each part covers. The codes are probably left over from some earlier cross-referencing scheme, and they give a reader nothing to look up. I'll delete the codes and keep the descriptive wording, so "周钢采购短途 list, add, order picker and detail." and "driver and car pickers" stay as they are.

This is comment-only, so the test logic and assertions stay exactly the same, including the "请先选择司机姓名" toast check. No test needs to change to cover it. Other test classes under HomeGridTestBase probably carry the same kind of codes, and those still need a look so the cleanup is consistent across them.